Pausing and cancelling uploads do not behave as users expect. If a video upload is cancelled while it is still queued, before the network service has started its transfer, the upload is not stopped and may still go through. Pausing an upload that is in progress does not actually stop the bytes, and when the transfer does stop, that can be reported as a failure. Cancelling should always end an upload as cancelled. Pause should really halt the transfer, and resume should carry it through to one clean completion with the full file on the server.

The engine's cancel looks up the TransferModel for the id recorded on the ActiveUpload and hands it to abort. A queued upload has no transfer yet, because NetworkService has not handled its intent, so that lookup returns nothing. Abort then gets a null model. Meanwhile NetworkService later builds an UploadModel, links it through setTransferModelIdForId and starts sending, as if nothing had happened. Pause has a different problem. UploadModel.pause and resume both work through mMultipleFileUpload, and getTransfer returns that field too. The actual files go through mThumbUpload and mVideoUpload. So pause probably flips nothing and stops nothing, and the existing test only proved that two services ran and the upload finished.

For the queued cancel, I would rather not have cancel try to build or chase a transfer. The natural checkpoint is the moment NetworkService links the video id to its new transfer id, since both sides meet there. I will make setTransferModelIdForId return whether the upload should go on. If uploadWasCanceled is already set, it posts the cancelled event on the upload callback bus and returns false, and NetworkService returns before setting credentials or starting anything. Cancel itself only calls abort when the model lookup actually finds a transfer. Cancelled state then comes out the same way whichever path ran.

For pause, UploadModel has to act on the real uploads. Pause sets PAUSED, calls tryPause(true) on the thumbnail, and stores the video's getInfoToResume result as the persistable upload. Only a multipart upload yields something resumable. For any other upload, tryPause(true) just stops it and the info is probably null, so resume falls back to starting over. When a persistable upload exists, resume goes through the transfer manager's resumeUpload and reattaches the listener. getTransfer should return mVideoUpload so callers can see when the transfer is done. Starting over must not resend a file whose upload already completed. The thumbnail and video branches will therefore skip any upload whose state is Completed.

Stopping a transfer this way makes the SDK fire a FAILED progress event, and the ActiveUpload listener would turn that into UPLOAD_FAILED. I will have the listener return early when the transfer model's status is PAUSED, before the failStatusSeen handling. That keeps the first-failure-only logic intact for real failures.

I also need to check that nothing else relies on getTransfer returning the multiple-file upload or on the old void return of setTransferModelIdForId.

The tests should pin both behaviours. A new test caches the share request, calls uploadVideo, and cancels right away. Then it runs the one started service and waits for UPLOAD_CANCELLED. It reuses the existing cancel assertions, moved into a shared helper: no completion, status NONE, not on cloud, and the cached video.share handling. The pause test bulks up the video file so it is still moving when paused, and waits until the background handler's active upload map shows progress above zero. It pauses, expects one service, and waits for PAUSED with the transfer done. It then resumes, expects one more service, and waits for the video to be registered. Finally it checks that UPLOAD_COMPLETED appears exactly once, as the last event, that no UPLOAD_FAILED appears, and that the bytes at the cloud URL match the local file.